The service request details screen sends tomorrow's date as the actual initial response date instead of today's device date. When the resolution lookup returns no rows, the screen silently keeps placeholder text. Tapping the button that opens the status popup still proceeds even though no status was loaded. The screen should send today's date, tell the user "No data found." and ignore the tap until a status exists.

Right now `strCurrentDate` comes from a `Calendar` that is moved forward by one day before being formatted as MM/dd/yyyy. That value is later sent as actual_intial_response, so every submission is dated a day ahead, and on month or year ends it even rolls into the next period. I simply stop advancing the calendar so it formats the device's current date. I keep the existing `cal.add` call but with zero days instead of removing the Calendar handling, which leaves the surrounding code and its logging untouched. In `onPostExecute`, `get(0)` is called before any size check. The existing check, `size() >= 0`, is always true, and an empty list throws `IndexOutOfBoundsException`, and the catch quietly absorbs it. I move the `get(0)` inside a real `size() > 0` guard. The empty case should show a "No data found." toast, and I need to make sure the block's else branch actually does that.

An empty result still leaves `Incident_Status` unset. The click handler then calls `AppearPopupDisplayDialogBox()` and the adapters that depend on it, so I return early when `Incident_Status` is null. Tests should pin down three things: the formatted date equals today's date, including on the last day of a month; an empty result list produces the toast without an exception; and a click with no status loaded opens no popup.